Tidy two small spots in the main window class that are harder to read than they need to be. The question-loading method tests "equal to or less than the row count" as two separate comparisons joined by OR, and its comment has to restate the intent in words. The mail error handling declares specifically typed exception variables it barely uses. The goal is the same behaviour for loading questions and reporting send or address failures, with clearer code and no dead locals.

In arrayIn, the guard compares questnum to frmtable.mainModel.getRowCount() twice, once with == and once with <, and ORs the results. That is just questnum <= rowCount, and the comment above it says so. I'll collapse it into a single <= test and drop the part of the comment that restates it. I'll keep the note that the method returns null for the new-question slot past the last row and that it sets questType and cmbType as a side effect, because neither is obvious from the signature. For integers the two forms match exactly, so every questnum value, including the boundary where it equals the row count, takes the same branch.

In the mail failure handling, the SMTPSendFailedException branch casts sfe into a local ssfe only to call toString on it under verbose. The SMTPAddressFailedException branch does a similar cast only to concatenate it into the dialog message. toString is virtual, so calling it on sfe gives the same text, and string concatenation also goes through toString. So I can delete both casts and use sfe directly. The instanceof checks stay, because they still decide which message is printed ("SMTP SEND FAILED:" or "ADDRESS FAILED:"). The duplicated showMessageDialog in the send-failed branch looks odd, but I'm leaving it alone to keep this change purely behaviour-preserving.

No other code needs to change. The SMTP exception imports are still needed for the instanceof checks. A test should confirm that arrayIn still returns data when questnum equals the row count and null when it is one past it. For mail failures, manually triggering an address failure should show the same dialog text as before.